The vertical and horizontal seek bar morph frames read and restore the morph helper's original view params by plain property access. The helper's accessors for these params are changing, so both frames must use them, while still reusing the last known size when init gets a zero width or height.

In init, VerticalSeekBarMorphFrame takes the current helper's originalViewParams before calling release, then builds a new ViewMorphAnimHelper. If originalWidth or originalHeight is 0, it logs through OEALogger.e and puts the saved params on the new helper. Otherwise it calls setOriginalViewSize. The read and write both use Kotlin property syntax. That probably stops compiling once the helper offers only explicit getter and setter functions, because property syntax is available for Java-style accessors but not for Kotlin functions.

I will switch to the explicit get and set calls and leave the flow as it is. The read must still happen before release, and a null lastViewParams must still skip the restore. HorizontalSeekBarMorphFrame has the same pattern and needs the same edit. A test should call init once with real sizes and then with zero sizes, and check that the new helper keeps the earlier params.